The record-play mode popup in the chat screen is shown much higher above its anchor than intended, and by a different amount on each screen density. It should sit a fixed gap above the anchor, set by the chat_recordPlayToBottom dimension, on every device.

The popup is shown with showAsDropDown, using an x offset of three quarters of the screen width and a negative y offset that lifts it above the anchor. That y offset takes Resources.getDimension(R.dimen.chat_recordPlayToBottom), halves it, and passes the result through DensityUtils.dip2px before adding parent.getHeight(). But getDimension already returns pixels scaled for the device density. Running that value through dip2px probably scales it a second time, so on high-density screens the popup rises much too far. The bug is this double conversion.

The fix is to drop dip2px, cast half of the pixel value to int, add the anchor height and negate the sum. I prefer that to getDimensionPixelSize, because halving the float keeps the rounding close to what was meant. The old comment, which talks about dip2px, needs rewording to say the value is already in px. A test should check that with a 100 px half-dimen and a 150 px anchor, the y offset is -250 at any density.